Chat message types are bare integers (0 text, 1 location, 2 audio, 3 video, 4 photo, 5 attachment) repeated across the chat screen, view models, adapter and media screens. Readers have to rely on comments to decode them, and a wrong number breaks things without any error. Each message type should be referred to by a readable name everywhere it is used.

In the chat fragment, upload maps a file's MIME type to a message type. Images get 4, video 3, audio 2 and anything else 5, and the result goes to viewModel.uploadFirebaseStorage. The same numbers recur elsewhere: the read-status check in ChatViewModel, getLastMessageOfChat in ChatsViewModel, getItemViewType in ChatAdapter, and the section choice in MediaFragment and MediaExpandedFragment. Only comments such as "photo 4, video 3…" tie the numbers to their meanings, and those comments can drift.

I'll add named integer constants in the model package (TEXT, LOCATION, AUDIO, VIDEO, PHOTO, ATTACHMENT) and use them at every site. I'm keeping plain Int values rather than an enum. chatMessageType is compared as an int, MediaExpandedFragment reads it back with getInt from its arguments, and the stored values presumably have to stay the same for existing messages. Switching to an enum would mean changing those paths and possibly the serialization, which is out of scope here. The constants must keep the current values, and the else branches, such as the default layout and the "unknown" string, stay as they are. A test should check that each constant equals its old number and that upload's MIME mapping gives the same result as before.